The SDK wrapper class around the native basic object, and several helpers around it, carry a lot of redundant local-variable noise. Locals are declared with a throwaway value such as -1, null or "" and then overwritten on the next line. Temporaries exist only to be returned. One method builds a hex string that it never uses. This makes the code harder to read and triggers static-analysis warnings. I want these spots tidied so each value is declared where it is first computed, or returned directly. Behaviour, return values and callbacks must stay exactly as they are.

In this class, several task bodies follow the same pattern. One is the connect task, which calls bsdk_connect. Others are the disconnect task and the logout task. Each starts with `int iRet = -1;` and then assigns the native call's result to iRet, so the -1 is never read. In logout, the userId fallback from SharePreferenceUtil sits between the declaration and the call. That ordering is fine, because the fallback does not touch iRet. A few synchronous methods, such as the user-info-intact check and parseCommonResult, store a result in a local only to return it on the next line. The unlogged common-send path also sets pDatBuf to null first and then assigns it from XMLProduct.packageParmasData.

None of this is a bug. It is dead initialization and pass-through temporaries. I am folding each declaration into its first real assignment, or returning the call's value directly. I am choosing this over, say, making the locals final or extracting a shared helper for the repeated success/failure callback shape. Either of those would change structure, when the aim is only to remove noise. For logout, I keep the userId fallback ahead of the native call and declare iRet at the point of the call, so the order of operations is unchanged. For the other files, the same treatment applies. The Sniffer encryption method can return cipher.doFinal directly and drop the unused `enc` hex loop. WifiAdmin's alias parameters and pass-through locals can go. ServerPushService drops its flag temporary, a Locale block whose result is never used, and the import that block needed.

The edge cases to watch are evaluation order and exceptions. pDatBuf was always assigned before use, so a failure from packageParmasData or getBytes surfaces exactly as before. Removing the dead Locale block only removes computation whose outcome was discarded. Return codes that callers compare against 0 are untouched. So are the response.success and failure callbacks.

Since nothing observable changes, existing tests should still pass. A quick test that pins down the connect, disconnect and logout callbacks, and the values returned by the check and parse helpers, would still be worthwhile. It should cover both the zero and non-zero native return cases, and confirm that logout still falls back to the stored userId when the in-memory one is -1.